The information feed screen misbehaves in several ways. A channel URL without a "?" query part crashes the screen. A network error, a reply that does not parse, a reply with no data object, or a non-zero return code can leave the pull-to-refresh or load-more spinner running forever. After a load-more, only one new row is announced to the list even though a whole page was appended, so the list can show the wrong items. The feed should handle channel URLs with or without a query and always stop its loading indicator. After a load-more, the list should show every newly appended item correctly.

The content request method splits `currentChannelUrl` on "?" and reads `urls[1]` unconditionally. A channel URL that is only a path therefore throws an index-out-of-bounds exception before any request is made. The response handler has similar trouble. It passes the raw string straight to `gson.fromJson` and dereferences the result and `req.getDatas()` without checks. A malformed or empty body, or a reply whose `datas` is missing, crashes or fails in the callback. On the error callback and on the non-zero `ret` branch, the code shows a message but never calls `mRefreshLayout.b()` or `mRefreshLayout.h()`. Those are the calls the success path uses to end load-more and refresh, so the indicator keeps spinning.

For the URL, I keep the query only when the split produces a second part and use an empty string otherwise. That matches the existing behaviour when there is no channel URL at all. For the response, I wrap the parse in a try/catch and treat any failure as a null `req`. If `req` is null I stop loading and return. A null `datasBean` is treated like an empty content list, so it falls into the existing empty-reply branch, and that branch already handles its own refresh-layout state. To avoid repeating the `isLoadingMore` choice between `b()` and `h()` in three places, I add a small helper. The network-error path, the parse-failure path and the non-zero `ret` path all call it. I could have stopped both indicators every time, but the success path already picks one based on `isLoadingMore`, and staying consistent with that is less surprising.

The load-more notification is a separate bug. After a second page the list may hold 20 items, but `notifyItemInserted(contentList.size() - 1)` tells the adapter that only position 19 is new. The adapter's view of its count then drifts from the real list. The right call is `notifyItemRangeInserted`, starting at `contentList.size() - contentList1.size()` with a count of `contentList1.size()`. That reports positions 10 to 19 in the two-page case. This assumes `contentList1` has already been appended to `contentList` before the call, which is probably how the surrounding code works, but I should check.

Tests should cover these cases. A channel URL with no "?" must reach the request with empty params. A non-JSON body, a body with null `datas`, a non-zero `ret` and a network exception must each end the right indicator, based on whether a load-more was in progress. A second page of N items must produce one range insertion of N items starting at the old size.